The game is silent on devices and emulators: the background music and the bang, blast and ping effects never play, because their players fail to be created and the failure is quietly ignored. Also, when the lanes scroll, the lane index can advance more than one slot in a single step, so the lanes and their tiles fall out of step. Both should behave correctly.

In the start-up code, each player is created with Manager.createPlayer and a content type string: "audio/mid" for the MIDI track and "audio/wav" for the three effects. Those are not the usual MMAPI type names; implementations generally expect "audio/midi" and "audio/x-wav". With an unrecognised type, createPlayer probably throws MediaException, and the catch block swallows it. Since all four players are built inside one try block, a failure on the background music also skips creating the effects, so every player can stay null and nothing sounds. I correct the type strings rather than reworking the error handling; the null-tolerant design is intended, and the code that plays sounds should already skip null players, though that is worth a look. A test can assert that after start the background music player exists and is in the STARTED state.

The second problem is in the lane scrolling. Inside a loop, when the condition matches, laneIndex is incremented, wrapped to 0 once it passes 6, and the new lane gets randomizeTile. Nothing stops the loop afterward, so it probably keeps running and can advance laneIndex and re-randomize tiles more than once per scroll. A break right after randomizeTile limits it to one slot per scroll. A test should scroll one way then back and check that laneY returns to its starting values and laneIndex moves by exactly one each time, wrapping between 6 and 0.